The coupon image ids use the names fmcgLogoId and mainImageId, which no longer match the output model's naming. The FMCG image and the hero/header image should be exposed as fmcgImageId and heroImageId so that callers read consistent, accurate field names.

ImageIdsConverter builds CouponOutput.ImageIds from four content set image keys. PARTNER_LOGO_ID fills partnerLogoId, FMCG_LOGO_ID fills fmcgLogoId, and mainImageId depends on the display classification. For SPECIAL it prefers HERO_IMAGE_ID and falls back to HEADER_IMAGE_ID. The values stay correct, but the field names now differ from the output model, which names these fields fmcgImageId and heroImageId. I only rename the named arguments at construction. The lookups, the SPECIAL fallback and the other classification branches stay as they are.

The ImageIds data class itself probably changes with this, so the constructor parameters have to match. Every consumer that reads fmcgLogoId or mainImageId also needs a look and an update. The enum key FMCG_LOGO_ID keeps its name because it names the content-set key, not the output field. A test should pin down two things. The FMCG key should land in fmcgImageId. For SPECIAL, heroImageId should take the hero id when one is set, and the header id when the hero id is missing or blank.